Several Robolectric test classes each carry their own private copy of the same small helpers: one waits for a support DialogFragment under a tag and returns its view, one finds a fragment by type, one lays out a RecyclerView and reads its rows, and one posts a form to the stub backend. The copies are duplicated across the high-price task, quick task, withdraw and earn-tab tests, and some have drifted apart. These helpers should live once in the shared test base, so new tests can use them and fixes land in one place.

Today HighPriceTaskTest and QuickTaskTest each declare a private static dialog(activity, tag). It waits until getSupportFragmentManager().findFragmentByTag(tag) is non-null, then casts the result to the support DialogFragment and returns getView(). The two bodies are the same, and only the parameter type differs: HighPriceTaskDetailActivity in one, QuickTaskDetailActivity in the other. WithdrawTest holds its own api, fragment and rows helpers. EarnTabTest has a private rows that measures at 1920 tall, where WithdrawTest measures at 20000. So the duplication has already drifted.

The plan is to lift these into AppTestBase as protected statics. The dialog lookup becomes supportDialog(FragmentActivity, String). Typing the parameter as FragmentActivity lets both detail activities use it, because each calls getSupportFragmentManager, which should mean both extend FragmentActivity; I still need to confirm that when I compile. The name matters. WithdrawTest keeps its own dialog(Activity, tag), which goes through the framework getFragmentManager and returns the DialogFragment itself, not its view. If the base class also offered a dialog, the two would overload with different return types and be easy to confuse. A name that says "support" keeps the two lookups apart.

The base also gets fragment(FragmentActivity, Class), rows(RecyclerView) and api(name, kv...). For rows I keep the 20000 height from WithdrawTest, since "tall enough for all its rows" is the point. EarnTabTest's 1920 version could leave off-screen rows out of the text. Dropping its private copy means its tap helper and assertions now lay the list out taller. That should only add rows that were clipped before, but I need to check whether any EarnTabTest assertion relies on the shorter list.

Inside HighPriceTaskTest, every call moves from dialog to supportDialog. That covers the TaskSucceedDialog content check after submit and the TaskNoPassedDialog confirm on reopening a rejected order. It also covers TaskGiveupOldDialog when accepting a second task, TaskGiveupDialog from the title bar's right view, and showAccountViolationDialog for a hidden user. QuickTaskTest gets the same swap, and TaskFaildDialog and the paired succeed-dialog calls come along. WithdrawTest loses its HttpURLConnection, URL and StandardCharsets imports along with api, because nothing left there uses them. The RecyclerView and support fragment imports move into AppTestBase.

Some edge cases need care. supportDialog still gets its wait from waitUntil, so a dialog that never appears fails with the tag as the message, as before. The cast stays unchecked. A non-dialog fragment under that tag would throw ClassCastException, which is the same behaviour as the old helpers. Imports that become unused in the edited test files, such as View or DialogFragment, should be checked so the build stays clean. Other test files may still call the old local names, so I'll grep before I remove anything.

This is a refactor of test code, so the existing tests are the specification. The success, rejection, give-up and account-violation flows in both task tests should pass unchanged. The withdraw and earn-tab tests should pass through the shared api, fragment and rows. I'll watch EarnTabTest closely for the layout height change.